The new profile and account screens need UI elements the app code can't reference yet. These include managing, adding and editing user profiles, a per-profile continue-watching list with a clear-history option, subscription status and expiry with subscribe, cancel and coupon actions, a settings entry, and social links in the footer. The code also needs a few new labels for continue watching, profile login, applying a coupon and donating. Without them the screens can't be built or wired up.

The generated resource class holds two inner groups that matter here. The view-id group currently ends at action_play_web_caster with 0x7f0b3303. The string group ends at play_web_caster with 0x7f143304. The new layouts probably declare views such as rv_user_profiles, btn_add_profile, btn_edit_current_profile, btn_manage_profiles, rv_continue_watching_profile, clear_history_profile, subscription_status, expiration_date, subscribe_button, cancel_subscription_button, apply_coupon_button, settings_button, and the footer_facebook, footer_instagram, footer_telegram and footer_twitter links. Java code calling findViewById on them won't compile until matching fields exist. The same goes for the continue_watching, profile_login, apply_coupon and donate strings.

I'm extending each group where it currently ends rather than renumbering. The ids go up by one from 0x7f0b3304 to 0x7f0b331b, and the strings run from 0x7f143305 to 0x7f143308. That keeps every existing value fixed and avoids clashes. Some names, such as lineaTime, rootLayout1 and infoHistory, are unclear, but they probably match what the layouts use, so I keep them as they are. The main edge case is a duplicate value or name within a group. Each new value has to be unique within its group and past the current last entry. The layouts and string resources that use these names still need a look to confirm they match exactly. A test should inflate the profile and subscription screens and check that each referenced view resolves to a non-null view. It should also check that the four new strings resolve to non-empty text.